WeatherLocalDataSourceImpl, the Room-backed local weather source with an in-memory cache, cannot be constructed by the dependency-injection graph. Today it has to be built by hand. It should be injectable like the other data sources and use cases, so that consumers can receive it from the graph.

This class takes a WeatherCacheDao, a WeatherDao and a ConvertToWeather, plus whatever else follows in the constructor, through a plain primary constructor. Its doc comment treats Room as the source of truth and the cache as an in-memory mirror, where a null means a miss. Nothing tells the injector how to build it. The other variants of WeatherLocalDataSourceImpl and many use cases, such as ClearBadge and UpdateTempScale, are getting the same treatment. I am going with constructor injection and not a hand-written provider method, because every dependency is already a constructor parameter and an annotation keeps the wiring next to the class.

The fix is to import javax.inject.Inject and mark the primary constructor with @Inject. The caching and write behaviour stays as it is. The graph still needs bindings for each parameter: the two DAOs, the converter, and anything further down the list. It also probably needs a binding from the WeatherLocalDataSource interface to this class. If a module already provides this class by hand, I should check it for a duplicate binding. A graph-level test should check that the interface resolves to this implementation.